The class that handles device vibration for the game is named `BaseParams`, which says nothing about what it does. Anyone reading the activity's vibrate and cancel calls has to open the class to learn its purpose. The class should have a name that plainly describes vibration.

Today `UnityPlayerActivity` imports `util.BaseParams`. On a background thread it calls `BaseParams.vibrate(this, millSecond, style)`, and it calls `BaseParams.cancelVibrate(this)` on the UI thread from `starrry_virateCancel`. The class's own doc comment describes it as vibration for the game, taking a duration and a style. The style is a strength from 1 to 255, and 0 or less means the device default. So the class is only about vibration, and the generic name is misleading. I am renaming the class itself, not wrapping it or adding an alias, so the old name does not stay around as a second entry point.

The class name, this file's import and both call sites all have to change together. The threading stays the same, and so do the arguments: `millSecond`, `style` and the activity context. Other callers of `BaseParams` in the project still need a search, because any that remain will stop compiling. A build is the main check. A quick device test should also confirm that vibrate and cancel still behave as they did before.